The car dialer activity is full of bare integer literals where Android framework constants belong. Visibility calls pass 0 and 8, toasts pass 0 for the duration, call intents use 268435456 as the flag, accessibility importance uses 2 and 0, the permission check compares against 0, and the search list's scroll listener compares a parameter named i against 0, 1 and 2. Comments exist only to translate these numbers. Please make the code read in terms of the named framework constants so it is self-explanatory and easier to maintain, without changing any behavior.

Today the activity drives its UI and calling paths with raw numbers. Containers such as searchContainer, callLogContainer, recyclerView, emptyView, the action button and the hint view are shown or hidden with setVisibility(0) and setVisibility(8). callNumber checks CALL_PHONE by comparing checkSelfPermission to 0. It shows its "phone in use" toast with a duration of 0, and it sets 268435456 on every ACTION_CALL intent, including the emergency path and all three non-emergency branches. hideDialpadFragment toggles dialpadView's accessibility importance with 2 and then 0. The scroll listener on searchListView compares its int parameter, named i, to 1, 2 and 0.

There is no functional bug. The problem is readability. Several comments do nothing but decode these numbers ("0 is PackageManager.PERMISSION_GRANTED", "268435456 is FLAG_ACTIVITY_NEW_TASK", "1 is SCROLL_STATE_TOUCH_SCROLL", and so on). Someone reading the visibility calls has to remember that 8 means GONE and not INVISIBLE, and that is exactly where a wrong guess slips in.

My plan is to swap each literal for the framework constant with the same value. I'll use View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. In the scroll listener I'll use SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Because the listener is an anonymous AbsListView.OnScrollListener, those constants resolve without qualification. I'll also rename i to scrollState. Each of these constants is a compile-time value equal to the literal it replaces, so the compiled behavior is identical. Android's own NEW_TASK flag value is 0x10000000, and IMPORTANT_FOR_ACCESSIBILITY_NO is 2. I could wrap the repeated intent setup in a helper, since the setFlags/resolveComponent/startActivity trio appears four times. That would be a structural change, though, and it would blur a pure readability pass, so I'll leave it.

Where a comment only translated a number, I'll drop that part and keep whatever actual reasoning the comment carried. That means keeping the reason NEW_TASK is needed (the context may not be an activity), the note that a missing permission fails silently, and the description of what fling and idle do to name-first ordering and photo loading. The accessibility comment becomes redundant once the constants name themselves, so I'll delete it outright.

The only other change is a new import for android.content.pm.PackageManager. View, Intent and Toast are clearly already in use in this file, so their imports are presumably present, but I'll confirm it compiles. I need to check every replacement against its original value. GONE must stay GONE and must not become INVISIBLE, and LENGTH_SHORT must be the constant for 0. The exitSearchUi and maybeEnterSearchUi paths should keep the same ordering of setAlpha and setVisibility calls. Only the argument tokens change.

A test here only needs to show that behavior is unchanged. The checks I care about are these. After exiting search without animation, searchContainer is GONE and callLogContainer is VISIBLE. An empty cursor shows emptyView and hides recyclerView, and a non-empty cursor does the reverse. Call intents carry FLAG_ACTIVITY_NEW_TASK. dialpadView ends with IMPORTANT_FOR_ACCESSIBILITY_AUTO after a hide. A touch-scroll while the dialpad is shown hides the dialpad, and a fling sets nameFirst while idle clears it. A simple build plus these assertions would catch any wrongly chosen constant.